Equality checks in the analytics event classes, FavoriteLivestream among them, go through a project-local Equality helper. They should use the standard Kotlin null-safe equality intrinsic instead, so every equals implementation shares one well-known, consistent null-safe comparison.

Right now FavoriteLivestream.equals compares livestreamId and teaserTrackingData through Equality.areEqual. Judging by the comment, that is a null-safe comparison. publisherId is handled inline: two nulls count as equal, otherwise String.equals decides. Many other classes make the same calls, including Bookmark2, NavigateAction, PlayPauseItem, AddToQueueAction, Settings2 and CastTargetFactory. So the change is a mechanical swap across many files, not a local fix. I'm moving each call site to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics, and adding the import to each file.

I leave the inline publisherId branch as it is. Its behaviour already matches, and rewriting it isn't part of this swap. Because Equality.areEqual is expected to behave like the intrinsic, results shouldn't change, but I still want to check that Equality has no special cases. A test should pin down field-by-field equality with nulls: both null are equal, one null is not, and differing teaserTrackingData is not equal.